Push notifications misbehave when more than one arrives. When two pool pushes land, tapping the older notification opens the newest pool, not the one it announced. Vendor broadcasts raise the unread count but never show a notification at all. The tests only ever look at the first posted notification, so neither problem is caught. Each notification should open its own item, whether pool or order. A vendor broadcast should appear with its title and sub-content and open the vendor notices screen. A must-read-now broadcast should still open its detail page directly. The tests should prove all of this.

Today the pool branch of FcmListenerService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code comment already admits the result: every pool notification shares one PendingIntent, and each new push overwrites its extras. So a tap on an older notification opens the objectID of the newest. sendNotification, which handles vendor broadcasts, is an empty body. A broadcast is counted by ISMAC but nothing appears in the shade. The test helper lastNotificationIntent takes get(0) from the notification manager, and the pool and order tests each push only once. The tests therefore cannot tell whether notifications replace or clobber each other.

For the pool fix I give each notification a random ID from 0 to 999. I use that same number as both the notify ID and the PendingIntent request code. Distinct request codes keep the PendingIntents apart, so each one keeps its own extras. Distinct notify IDs stop notifications from replacing each other in the shade. Dropping FLAG_UPDATE_CURRENT alone would not help, because with the same request code the system would still hand back the same PendingIntent, now with stale extras. Collisions in that range are possible, and then the later notification replaces the earlier one. I'll note that in the comment. For sendNotification I follow the pool branch's builder setup: the channel on O and later, title, big-text sub-content, and auto-cancel. The content intent points at NotificationActivity with the same random-ID scheme.

For the tests, get(0) no longer means anything once several notifications are posted. I'll split the helper in two. notifications() returns every posted notification. tapOn(extra, id) finds the notification whose saved intent carries that id under the given extra and returns that intent. The pool intent keys its objectID under FcmListenerService.TYPE_POOL, and orders use "RefID", so the extra name has to be a parameter.

The pool test pushes POOL2 and then POOL1 on top of a starting badge of 1. It checks that the badge reads 3 both in the cache and in the menu row with tag 10. It expects two notifications. tapOn must find POOL1, and the POOL2 tap must still open PoolInfo and show that pool's content. That is exactly the case the old code got wrong. The order test pushes ORDER1 and ORDER2 and expects two notifications, each reachable by its own RefID. The explicit RefID check becomes redundant because tapOn already matches on it. The order branch's intent construction still needs a look to confirm it doesn't share the same request-code problem. The new IDs ORDER2 and POOL1 go next to the existing constants.

The vendor test now checks the posted notification. Its title and text must match Title and SubContent, and its content intent must target NotificationActivity. For the IsForceRead push, the unread count stays put because the app is in front. The next started activity should be an ACTION_VIEW on that push's DetailUri, and the count of posted notifications should stay at 1. So a must-read broadcast opens its page without adding a shade entry. A push that has only a Title changes nothing.

One risk: the two-push assertions count on the two random IDs differing. A collision would make the size check fail about one run in a thousand. I should keep that in mind if the tests ever flake. The settings tests around NotificationActivity change alongside this, and I'll make sure they still agree with the notices screen the vendor notification now opens.